On the "me" settings screen, the list of the user's posts has several problems. When the screen opens, the refresh spinner shows but no data is loaded. Tapping a post opens the wrong one, shifted by one row. Loading further pages, or refreshing the viewer's own info, can crash on the adapter cast. Returning to the screen signs it up for refresh events again each time. The screen should load its first page on open and open the post that was tapped. Paging and info refresh should work without crashes, and refresh events should be received once for the screen's whole lifetime.

Today onResume posts a delayed runnable that resets mSortTime and calls mMainListView.setRefreshing(true). The pull-to-refresh library calls its refresh listener only when the user pulls by hand, so this sets the spinner state and nothing else. updateData never runs, and the list stays empty. I will call updateData(mMainListView) right after setRefreshing(true) inside the same runnable, so the automatic load behaves like a manual pull.

The same onResume also calls bus.register(this), while unregistering happens only in onDestroy. Every return to the screen therefore registers the activity again. Depending on how the bus handles a repeat registration, this probably either fails or delivers refreshMeSettingEvent more than once. Registration belongs next to its matching unregister, so I will register in onCreate right after fetching the bus. I will also update the onCreate doc comment, which currently says registration happens in onResume.

Every place that reaches the adapter goes through mMainListView.getAdapter() and casts the result to WaifCommentListAdapter. These are the item click, the info refresh after TongApplication.initMineInfo, and the load-more branch where mSortTime > 0.0. The list inside the pull-to-refresh view carries the library's header row, so the adapter the ListView actually holds is a HeaderViewListAdapter wrapping ours. The cast is probably what fails. I will take getRefreshableView().getAdapter(), cast it to HeaderViewListAdapter and call getWrappedAdapter(). The header also shifts click positions by one. onItemClick passes the raw position to jumpToPLPanel, which is why taps land on the wrong post. I will subtract getRefreshableView().getHeaderViewsCount() instead of hard-coding 1, so the code still works if another header is added later.

Edge cases: in the info-refresh path the adapter may be null before the first page loads. The existing null check has to move to getRefreshableView().getAdapter(), or it will test the wrong object. The wrapper cast assumes the ListView really wraps the adapter, which holds while the pull-to-refresh header exists. The click handler and the load-more path still cast without a null check. They rely on the first page having set the adapter, as the existing comment says. I am not changing that contract.

The same unwrapping and position offset are needed in WaifCommentListActivity and ViewPageActivity, which use the same list base. WaifCommentListActivity also needs the same explicit updateData call in setRefrsh. A test should check four things. First, opening the screen triggers a data load without a manual pull. Second, tapping the first post opens that post, not the next one. Third, loading a second page appends rows without a ClassCastException. Fourth, leaving and re-entering the screen several times still delivers refreshMeSettingEvent exactly once per post.